The trading-records screen is only checked against an empty account. The check confirms that the order-list request asks for types 22 and 26 and that the "no result / try again" state appears. Nothing verifies that real wallet and data-plan orders reach the screen, or that the user's other orders stay out. The stub server should hold a user's finished orders and answer the order-list request with those matching the requested types. The check should then prove that the screen shows those records with their amounts and leaves out orders of other types.

Right now showsTheTradingRecords opens TradingRecordActivity and waits until the stub server has received a "my.order_list" call whose "type" is "[22,26]". It then settles and asserts that the visible texts include the no_result and again_try_click strings. That proves the request is sent and the empty state renders. It says nothing about how the screen draws records, which is the part a user actually sees.

The gap is on the server side of the test harness as well as in the test. For an empty list to be the only outcome, the stub probably answers "my.order_list" with nothing, or at least with nothing the test has seeded. So I need the stub to answer from its records store. It should return the "order" records that belong to the calling user and whose type is in the requested list. That handler and its type filtering live outside this test file, and I still need to check how the records store and the request parameters are read there. The test only seeds data through support.server.records.add("order", ...).

In the test I add a small helper, addOrder. It builds an order map with user_id from UserInfoManager, the given type, title and amount, a status of "4" (meant as finished) and a created timestamp. I seed three orders: a type 22 "Red packet recharge" at 30.00, a type 26 "Data plan 1GB" at 20.00, and a type 1 "Wiper blades" at 59.00. The third one is the point. If the server or the screen ignored the type filter, it would leak into the list.

Waiting on the request alone is no longer enough, because the test must see rendered data. So the wait condition becomes "the first record's title is on screen". After that I assert the recorded request still carried "[22,26]". I also assert that the amount line renders as the payment-amount label followed by the currency sign and 30.00. That pins the amount formatting, not just the title.

One edge case is that each record seems to fill the whole screen. The second record would then not be laid out, and a plain visible-text search would miss it. Rather than asserting on the decor view, I find the RecyclerView with a small recursive recyclerOf walk. I scroll it to the adapter's last position and settle, then collect visible texts from the list itself. The last item must be "Data plan 1GB", and "Wiper blades" must not appear. That does not imply the adapter holds exactly the two matching orders in order, since only the last position is checked and its item count is never asserted. Ordering by the server's answer is assumed here. If the stub sorts differently, this needs revisiting.

The test imports grow to match: assertFalse, RecyclerView, HashMap and Map. The Javadoc says the screen shows the type 22 and 26 orders the server holds, not the user's other orders. The empty-state assertions go away from this test. If that state still matters, it would deserve its own case, but I keep this change focused on records being shown and filtered.